The Haystack log payload that FreshdeskRepositoryImpl sends hardcodes the user agent as "FreshdeskSDK" and version "2.2.0". These literals can drift from the SDK's real name and version. The payload should report the SDK's canonical identity so logs stay accurate across releases.

Right now FreshdeskRepositoryImpl builds HaystackPayload.Meta with userAgentName set to the literal "FreshdeskSDK" and userAgentVersion set to "2.2.0". The other fields are userAgentOS "Android", Build.VERSION.RELEASE and session.applicationIdentifier. Nothing ties those two literals to the SDK's actual identity. After a version bump the logs would quietly report the wrong version unless someone remembers this spot. The clean fix is to pull both values from one shared definition in the backend api package. That is where REMOTE_CONFIG_URL already lives and where this file already imports from. I'll reference SDK_NAME and SDK_VERSION from there.

I prefer shared constants over another local private constant because a local copy is just as likely to go stale. I need to check that the shared values are "FreshdeskSDK" and "2.2.0" today, and probably check whether other network code sends the same identity. That way nothing changes on the wire now. The OS field stays a literal, since it is not version-bound. A test should build the payload and assert that the meta name and version equal the shared constants.